The test host's account registration builds usernames from two sources: a static counter that keeps growing across every test in the run, plus the current time. The counter is redundant state carried between tests. Usernames should stay unique without it, and the helper should hold no count.

Right now `Host.register()` builds each username as "user", then the incremented static `accounts` counter, a dash, and `System.nanoTime()`. The counter's only job is to keep usernames unique. The nanosecond timestamp already does that job on its own. `accounts` is a static field on a final utility class, so it lives for the whole test JVM, and its value depends on how many registrations ran before. That is hidden cross-test state which adds nothing. I'd rather drop the field completely than reset it in some setup hook, because a reset would just keep around state the helper doesn't need.

The username becomes "user" followed by `System.nanoTime()`. The one thing to check is uniqueness. Two calls to `register()` could only get the same value if the clock reading didn't advance between them. Each call builds and sets up a `DaftarActivity` before it returns, so I expect consecutive readings to differ. A test that registers twice and checks that the two usernames differ would pin this down.